The mock-test walkthrough in MockTest stops following real navigation once the recruit homepage opens. Today it only checks the class name of the next started activity. Then it jumps straight into StudentPracticeThinActivity by building an Intent by hand and forcing a shared preference. So the test never exercises how a user actually reaches a topic's practice history: back to the topic list, user image, backyard, school report, pick a report. The wanted test drives each hop through real clicks, so that a broken link along that path makes it fail.

Right now, after the zkyc menu button, the test waits for a started activity and asserts its class name equals RecruitHomepageActivity. It then sets SharedPreferenceUtil.setBUTTONSELETION("0") and calls Screens.start with a hand-made Intent carrying "topid" and "classType" from mockTopic(). That skips every screen between the homepage and the history. It also hard-codes extras that the real screens are supposed to supply. The comment even admits the history is opened "as the through screen opens it", not by going through it.

I want to follow the real chain using Screens.follow, which I already rely on elsewhere to turn the next started activity into a live one. The home activity's R.id.back leads to the topic list. R.id.user_img leads to the backyard, and R.id.student_passthrough leads to the school report. On the report I wait until the R.id.school_report_list adapter exists and holds more than one item, then perform an item click at position 1. The following activity must be a StudentPracticeThinActivity. After that I click R.id.student_entertranscript_one, probably the mock tab, so that the submit button becomes visible. That replaces the preference poke I did before.

The key edge case is that the list loads asynchronously from the backend. If I click before it is populated, the test fails or flakes, so the wait on the adapter count is essential. Because I need index 1, the count has to be above 1. Once the hand-built Intent is gone, the SharedPreferenceUtil import has no use and goes. The `topic` local stays because later assertions may still use it, which is worth checking. The existing assertions on activity_modeltest_schoolreport_submit reading "提  交" stay as they are.